The receive screen's file import is only tested with a valid share code. Nothing checks what happens when someone picks a huge file there. Picking a file far larger than any chart package should show "This chart is too large to import." Receiving should then keep working, so that a valid code picked next still shows its summary and warnings.

Today the receive test clicks "receive.file" once, answers the system picker's ACTION_OPEN_DOCUMENT with the shared code file, and waits for "receive.summary". The oversized path is covered only in the package import test, which builds a 32,000,001-byte array in memory and writes it to a file. I want the receive flow to prove two things: it rejects an oversized pick with the same "too large" message, and it recovers for the next pick. Writing a huge real file or allocating a large array is wasteful. A content uri backed by a lazily generated stream of spaces is better. I'm moving that into a shared test helper, OversizedFile, that registers an input stream supplier on the Robolectric content resolver, so both tests use it.

In this test I'm putting the click, picker assertion and result delivery into a local pick(uri) function. I'm calling it first with the oversized uri and waiting for the error text. Then I call it with the real file and keep the existing summary and unknown-warning checks. That pins down that an error leaves the picker usable and that a later valid code still imports with its warnings.